The detailed HGS/OGS filtering screen sends wrong dates to the service because its timestamp pattern swaps minutes and seconds. Also, when the first date is picked after the last date, or too far before it, the shown last date is corrected but the stored value used for later checks is not. Dates sent and compared should match what the user sees.

The service formatter `dateFormatterService` is built with the pattern "yyyy-MM-dd'T'HH:ss:mm", so seconds come out where minutes belong and the other way round. Every `secondDateText` or first-date string sent to the service carries swapped fields. The fix is to use "HH:mm:ss". I only need to change the pattern. The Turkish display formatter is fine as it is.

In the first-date handler, when `selectedDateFirst` is after `selectedDateSecond`, or before the date three months back held in `firstSelectedCalendarDuplicate`, the code resets `secondDateText` and `lastDateTextView` to `firstSelectedCalendar.time`. It never resets `selectedDateSecond`, so later comparisons still use the stale last date. I'll assign `selectedDateSecond` in both branches so the stored date, the service text and the label agree. I could recompute everything from the label, but keeping the Date field as the source of truth is simpler. A test should check the formatted output order and that, after a reset, `selectedDateSecond` equals the first date, including when the first date is picked a second time.